The Safir screens for sample questions, booklets and videos cannot fetch their lists because the shared Retrofit API interface declares no calls for them. They should load their items for a given level code and Safir code, so these screens show content again.

The Safir fragments, SafirTeacherJozve and SafirSchoolJozve, build the API interface from RetrofitProvider and call SafirBooklet(LevelCode, SafirCode). They expect a Call<Soal> and loop over TamrinItem entries from getsample(). APIInterface has nothing matching that, so these callers cannot resolve. The sample-question and video screens probably need the same kind of declarations. I'm declaring three GET calls on "GetSafirSample/", "GetSafirBooklet/" and "GetSafirVideo/". Each takes LevelCode and SafirCode as query parameters and returns Call<Soal>.

I'm giving all three Soal rather than a separate response type each. The callers already parse that one shape through getsample(), and one model keeps the list-building code shared. The trailing slash matches existing paths like "Service/AdsPlus/". The reserve fallback also needs a look: it probably builds the same interface from RetrofitProviderAlt, so these declarations should serve both hosts. A test should check against a mock server that each method hits its path with exactly the LevelCode and SafirCode query names. It should also check that a JSON body parses into Soal with the sample list filled in.